The view-binding `bind` methods keep the resource id they are looking up in a local named `i`. That name says nothing about what it holds, even though each method's doc comment explains that this variable decides which child the "Missing required view" message names. I want it renamed to say what it is, consistently across the binding classes. Behaviour stays exactly as it is today.

In `ItemWifiBinding.bind`, the root is cast to `CardView` first. Then an int is set to `R.id.lockImage`, then `R.id.wifiNameText`, then `R.id.wifiPowerImage`, each just before its `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName` on that same int. So the message names the first missing child. The local is called `i`, and the doc comment has to explain that `i` "always holds the id being looked up". A plain `id` makes that obvious and reads naturally in the throw line. This is a pure rename, so I am not restructuring the nested ifs into early returns, and I am leaving the other locals such as `appCompatImageView2` and `text` alone. That keeps the edit small and the control flow identical.

The same pattern appears in `ItemCollapsedGroupBinding`, `ViewEventsEmptyStateBinding`, `ItemDateBinding`, `ItemHighPriorityEventBinding` and probably other bindings. Each gets the same rename, and any doc comment that mentions `i` must change with it. The rename must be complete inside each method: every assignment, every lookup and the throw. A leftover `i` would fail to compile, so that is self-checking. A test should still confirm that a view missing only `wifiNameText` produces a message naming `wifiNameText`.